Several small problems show up on the parking map screen. The map search history grows in the wrong direction: new places go to the end, and once the cap is reached the saved history is written in reverse order and the newest entries can be dropped. When zones are shown from the already-loaded data, the loading spinner never goes away. When a place lookup fails, nothing tells the user. The search input text also starts out unset. The history should keep the most recent places first, the spinner should always clear, and lookup failures should show the usual API error dialog.

In `addEntryToPlacesSearchHistory` a new place is appended to the end of the list from `getPlacesSearchHistory`. The write loop then starts at `searchHistory.size()` and walks backward until 30 entries are written. So the JSON is saved in reverse list order, and every save flips it again. Over several saves the order gets scrambled, and which 30 entries survive depends on how many flips have happened. I want one fixed order, newest first. I will insert the new entry at index 0 and write forward from index 0 while `json.length() < 30`. The list is then stored in the same order it is read, and the oldest entries past 30 are dropped. The existing check that skips a place already present by trimmed id stays as it is, so picking a remembered place again does not move it to the top. That matches the current behaviour. The comment needs rewriting, because its example (35 entries, keep 34 down to 5) describes the old backward order.

In the branch that draws zones from the cached data and calls `zoneClusterManager.cluster()`, the spinner is never hidden. The other branch hands off to `getNearZonesWithOccupancy`, which probably hides it when it finishes. I will call `hideSpinner()` after the try/catch, so it runs even when a `JSONException` is swallowed.

The place-details lookup currently ignores both a `JSONException` and the network error callback, so a failure leaves the map where it was with no message. I will print the stack trace and call `ViewUtils.showAPIErrorDialog()` in the catch, and also in the error lambda. I should check whether that helper needs the UI thread, because the catch runs inside the runnable that parses the response. Starting `mapSearchInput` as an empty string avoids null checks wherever it is compared or measured before the user types.

Tests should check that with 35 stored entries plus a new one, the saved JSON starts with the new entry and holds exactly 30 items. Saving twice in a row should keep the order the same. Adding a duplicate id should change nothing. A malformed details response and a network error should each show the error dialog, and the cached-zones path should leave the spinner hidden.